The downloaded-books list on the shelf no longer builds against the current shared code. It still points at the old logger, the old shelf callback type, the old book-info field names and file type, the old keyword-match helper, and a non-generic book-info list. The loader now registers its callbacks on this list's listeners and feeds it pages through its update method, so the list has to speak the same types again. Comparing, file lookup, search and appending must behave as they do now, and the mismatch messages should be reported as errors rather than plain log lines.

This list holds the downloaded BookInfo entries for one shelf category. It keeps a list of listeners, offers equalEx to compare two lists entry by entry, containsFile to check whether a given language and format pair is on the shelf, searchBooks to match a keyword against name, author and publisher, and updateData to append a page of results. Today every piece of that refers to names the rest of the code has moved away from. The listener type is ShelfCategory.ShelfCategoryCallback. The book fields are bookId, bookType, epubFile and pdfFile, and the file type is BookInfo.FileInfo with a fileKey() call. Logging goes through util.Logger.log, and keyword matching through BookCoverCache.containsKeyword.

The loader now takes a ShelfCategoryCallback in registerSortCallback and compares it by identity against infoList.listeners. So the listeners list has to be typed as ShelfCategoryLoader.ShelfCategoryCallback, or that comparison and the add on the other side stop lining up. The loader also calls updateData with chunk.bookList.list and the matching magazine and news lists. Those are probably a parameterised BookInfoList, so the parameter becomes BookInfoList<*>?. A star projection is enough because the body only hands the list to addAll. The logger the loader and its neighbours now use is app.util3.Logger, which exposes error and warn. I switch every message here to Logger.error, which also raises their severity as the task asks.

On BookInfo, I map the old fields onto the current ones. bookId becomes topLevelId and bookType becomes sort. epubFile becomes epubMobile and pdfFile becomes udfFile, and the file type becomes BookInfo.BookFile. The old fileKey() is what containsFile compares the pair's key against, and it becomes the file's language. The local is named lang, and the key of the pair is a language key, so I believe that is the right field. I still want to check BookFile to be sure language carries the same value fileKey() used to return. The "pdf" and "epub" strings in containsFile stay as they are, since they describe the incoming datum and not the field names.

For search, I could keep going through BookCoverCache if it still had a matcher. But a general text helper is the more natural home for a substring check, and TextUtil.contains takes the same two arguments. I need to confirm it treats a null name, author or publisher the way containsKeyword did, and that it matches case the same way. Otherwise search results on the shelf quietly change.

I keep the structure of equalEx exactly as it is. It returns false on a size difference, on a differing id or sort, and when a file is present on one side only or present on both with different versions. The first mismatch is logged with its index and both entries. A null entry still throws through the !! operators, because only IndexOutOfBoundsException is caught. updateData still appends rather than replaces. This is a type and name migration, so I am not folding behaviour changes into it. Whether repeated loads should duplicate entries deserves its own look.

A test should build two lists whose entries differ in just one of id, sort, EPUB presence or version, or PDF presence or version, and check that equalEx returns false in each case and true for identical lists. It should check that containsFile finds an entry by language for both "pdf" and "epub" and rejects any other format value. It should check that searchBooks matches on each of the three text fields. Finally, a registered listener should still be found in listeners by identity after an update.